The chat WebSocket URLs are hard-coded. The chat screen always connects to the production chat server, and the IM module always connects to a fixed LAN address. That makes it impossible to point chat at a local or test server without editing code. I'd like the chat socket host to be overridable from outside while keeping the current defaults.

Right now `initWebSocket` in `ChatActivity` sets `connectUrl` to a fixed secure-socket string. `IMApp` sets its own fixed plain-ws address. Nothing outside the code can redirect either connection. We already have `backendUrl` for HTTP, which reads a JVM system property and swaps the scheme and host. The natural fit is a sibling helper, `chatUrl`, that reads its own property (`kywy.chat`), matches `ws` or `wss` instead of `http(s)`, and keeps the path. The HTTP helper's regex wouldn't match socket schemes, so reusing it isn't an option.

I'll wrap both connect URLs, leaving the literal defaults in place. When the property is unset, the URL must come back unchanged. A test should check four things: the unset case, replacement of both `ws://` and `wss://` hosts with the path preserved, a trailing slash on the override being trimmed, and a URL with no socket scheme passing through untouched.